Every numeric popup in the label editor (left, top, width, height, text size, QR size, spacing, threshold, serialize number and amount) guards its own parsing with a copied try/catch that shows the "abnormal data" toast. The copies are identical and easy to forget when a new numeric field is added. Entries like ".", "" or an integer too large to parse should be refused in one place, by the input popup, with the same message. Each field's callback should then only receive a value it can parse, and any field that uses the popup gets this check.

Right now each `PopCallback.callBack` around the editor does the same thing. It calls `Float.valueOf` or `Integer.valueOf` on the raw text inside a try, applies the result (for example `baseControl.changLeft` followed by `initPosition`, or `changW` followed by `initWH`), and in a catch of plain `Exception` shows `Util.ToastText(context, getString(R.string.abnormal_data))` and prints the stack trace. The decimal or integer input type limits which keys can be typed, but "." or an empty field still gets through, so the guard does matter. It is just in the wrong place. The popup owns the text field, so it is the natural place to decide whether the text is a number.

One option the code itself suggests is a shared parse helper in `Util` that toasts and returns null. I would rather not use it, because every callback would still need to call it and check for null, and that is the same thing callers forget today. Moving the refusal into `PopupWindowManager`, which already knows via `changIntegerInputType` whether it expects an integer, means a callback only runs with text that parses. With that in place I can drop the try/catch from every callback and rewrite the nearby comments to say that the popup refuses bad input. The `Util` import also goes away in the fragments that no longer use it. `RtTextFm` keeps its import because it still calls `Util.twoDecimal`.

One side effect needs care. The old catch covered the whole body, so an exception thrown from a control method such as `changTypeFaceSize` or `contentChang` was also turned into a toast. Once the catch is gone, such an exception would propagate. I still need to check whether those methods can throw, and whether the popup's handling should also cover the callback call itself. A leading minus still parses, so the comment about negative amounts reaching the factory stays true. I'm not changing that here.

Tests should check several cases. Entering "", "." or an integer that overflows in the integer popups shows the abnormal-data message. When that happens, the control and its label keep their old values. Valid entries still update the position, size, text size, spacing (rounded to two decimals) and the serialize number and amount as before.